The settings screen class no longer compiles against the rest of the launcher. Neighbouring code now uses PreferenceScreen where it used PreferenceClick, and passes the screen registry into the child link where a SettingsNode was expected. Several other calls in the class point at helpers and members that do not resolve. The settings screen should build again and agree with the activity and the preference screens that create and use it. Its behaviour must stay the same: the root screen is shown, the toolbar offset and scroll are applied, the exit fade-out runs, and child navigation works.

Today SettingsScreen pulls a ScreenScope from the container and cancels it on exit. It checks LayoutCompat.isLaidOut before applying the toolbar offset, and it calls two adapter and list members with unclear names, one given args.child and one given 0. It takes its exit interpolator from ActivityOptionsHelper.exitInterpolator. Its click override and ChildLink are typed on PreferenceClick and SettingsNode. SettingsActivity now builds a PreferenceScreen through PreferenceScreen.ScreenBuilder and constructs ChildLink from the ScreenRegistry and that PreferenceScreen. The screen classes return PreferenceScreen from their builders. So this file is the one left on the old types, and it fails to build.

I'll move ChildLink to node: ScreenRegistry and child: PreferenceScreen, and retype the click override's parameter to PreferenceScreen. The override's name stays unclear, and it has to match whatever interface declares it, so I still need to check that declaration. The child lookup through args.node.children() should then run on the registry, which needs a check too. The unclear adapter and list calls become setRootScreen(args.child) and scrollToPosition(0). The second is the standard RecyclerView call. I'll keep the other unclear adapter properties, the animator assignment and the listener cleared on exit, because they aren't part of what breaks.

For the helpers I'd rather use library code than a local wrapper. ViewCompat.isLaidOut from androidx does the same layout check, and it keeps the already-laid-out branch that applies the offset at once. The scope becomes a plain kotlinx CoroutineScope, so viewModel.cancel(null) resolves to the kotlinx extension. That needs the cancel and CoroutineScope imports. It also needs a CoroutineScope binding for get(), which I still have to confirm. For the interpolator, SettingsActivity now enters with AnimationInterpolators.ENTER, so the exit should use AnimationInterpolators.EXIT. That keeps the pair in one place rather than leaving the exit on ActivityOptionsHelper.

Tests should check several things. Opening settings shows the root screen. When the list is already laid out, the padding and clip offset are applied from half the toolbar height and the list is scrolled to the top. On leaving, the scope is cancelled before the fade and scale-down run. A click whose key matches no child is reported and returns false without navigating. I'd also confirm the activity's ChildLink construction still resolves against the new field types.